The board renderer hard-codes the well size as 10 columns by 20 rows in many places. It uses these literals to draw the empty well and its grid, to paint cells, to overlay the ghost race, to mark incoming garbage, to size the garbage meter, and to unpack replay frames. The game model already defines its own board dimensions, so the renderer can silently drift out of sync if those ever change. The renderer should take its board size from the game's definition, so drawing and frame decoding always match the real board. Today's 10×20 output must look exactly the same.

Right now BoardRenderer draws everything against literal 10s and 20s. The well method sizes the frame and background with 10 * c and 20 * c and loops the grid dots over 1..19 and 1..9. The cells method clamps its loops with Math.min(20, ...) and Math.min(10, ...). ghostRace loops over a fixed 20×10. The garbage line routine scans for the top occupied row starting from a sentinel of 20, and its dashed line is 10 * C pixels wide. garbageMeter is a 20 * c tall bar with a fill height capped at 20. frameToBoard assumes row-major frames of width 10 and builds a 20×10 array, aligning short frames to the bottom.

TetrisGame already publishes COLS and ROWS. I will rely on those being 10 and 20 today, and that is worth a quick check, because the goal is zero visual change. The problem is duplication. The model owns the board shape, and the renderer restates it in about a dozen places. Change one and the other gives misaligned drawing, out-of-bounds indexing in ghostRace, or garbled replay decoding.

I will replace each literal with TetrisGame.COLS or TetrisGame.ROWS according to what it means. I could read the dimensions from the board array itself, since b.length and b[0].length are available in cells and the garbage line code. That approach fails in well and garbageMeter, which draw with no board at hand. It also fails in frameToBoard, which has to decide the frame width before any board exists. Using the constants everywhere keeps one source of truth and needs no null handling. Local renderer constants would just recreate the duplication. I will keep the Math.min clamps in cells, because a short or odd board passed in should still be drawn safely.

Some literals need care because they are not dimensions. The meter colour thresholds, 8 and 4 pending rows, are tuning values and stay as they are. The sentinel in the garbage line code has to change together with its comparison, top == ROWS, or the early-exit logic breaks. In frameToBoard the bottom alignment b[ROWS - rows + y] depends on the row count and the stride y * COLS + x on the column count. The guard f.length < COLS means "not even one row" and should track COLS as well. The Javadoc still says y*10+x and 20x10. That is harmless, but it may be worth loosening later.

Other places probably still assume 10×20, such as the layout offsets for panels next to the well, the mini-board scales, or code that builds the replay frames in the first place. Those need a look, though this pass is limited to the board-shaped loops and sizes in this file. ghostRace indexes own[y][x] up to ROWS×COLS, so it assumes the live board has exactly that shape. That matches the model as long as getBoard follows the same constants.

A test should render a known board and a known replay frame and compare the output to today's pixels, so a 10×20 result stays the same. It should also check that frameToBoard, given a frame shorter than full height, places rows at the bottom. A frame shorter than one row should return null. Pending garbage above ROWS should cap the meter at full height.